When a paused or interrupted download resumes and its stored progress is kept, the entity's restored completed size is wrong. It should equal the bytes actually downloaded across the saved records, so that progress and resume behaviour reflect real state.

Right now, when `needClear` is false and the file at `entity.filePath` still exists, the code walks `entity.records` and adds each record's `completedSize` to `entity.completedSize`. The per-record value that tracks bytes already fetched is `downed`. `completedSize` on a record probably means something else, likely its segment size or target. Summing it overstates how much has been restored, so resumed progress is wrong. The fix is to sum `e.downed` instead. I also need to reword the comment above the loop so it talks about the records' downed bytes and not their sizes. The example total of 350 from 100 and 250 still holds.

The branch where the file is missing, which nulls the records, stays as it is. I still need to check whether other places read a record's `completedSize` as progress. A test should give two records with 100 and 250 downed bytes and an existing file, then check that the entity's completed size is 350.